Report exports can only read a column through the record's plain no-argument getter. Some records expose values through getters that take a String argument, for example one value per key. Reports need a way to export such columns, with the argument supplied per column.

Today the row loop in ReportUtil looks up each column value with getColumnValue(record, columnName). That builds a getter name from the column name and invokes it with no arguments. A subclass can't tell which column position it is handling from the name alone, because two columns could share a name and differ only in the argument. So I'm adding a protected getColumnValue(record, columnIndex) that by default just maps the index to columnNames[columnIndex] and delegates to the existing name-based method. The row loop calls the index-based one instead.

This keeps ReportUtil's output unchanged for existing callers while letting a subclass override by position. ReportWriter can then pair parameters[i] with columnNames[i]. An empty or null parameter falls back to the plain getter. Otherwise it calls the one-String-argument getter. A test should check that a mixed parameter array yields plain and parameterised values in the right columns. It should also check that ReportUtil alone still produces the same output.